The vaccination certificate screen's fragment no longer fits the code around it. The host contract it implements, the UI component it drives and the layout binding it uses have all been reworked. The fragment still uses the old member names, binding type, view references and generated directions class, so it fails to build. It needs to be brought in line with the new contract and binding. The screen must behave exactly as before: back navigation, the info page, the QR scanner, the privacy statement, the three certificate dialogs, and saving and restoring the app bar state.

Right now the fragment overrides `args`, `binding` (typed as `FragmentVaccinationCertificateBinding`), `saveScreenState`, and a set of host callbacks named for what they do: `navigateBack`, `openCertificateInfoPage`, `showDeleteCertificateDialog`, `openQrCodeScanner`, `openPrivacyStatement`, `showReplaceCertificateDialog` and `showCancelCertificateDialog`. In `onBoundView` it sets the view model on the binding, attaches itself as host and calls `uiComponent.initialize()`. It saves and restores the app bar under the key "VACCINATION_CERTIFICATE_APP_BAR_STATE" through `binding.appBarLayout` and `screenStateBundle`.

The UI component already reaches into `host.layoutBinding` and uses views such as `toolbar`, `appBar`, `label` and `valueOne` through `valueFive`. It sets the model with `setViewState`. So the host now has to expose a `layoutBinding` of the shared `ScreenContentBaseBinding` type, and the fragment has to provide that under the new property names. The override names in the host contract have changed as well: `uiState`, `markNotInitialState`, `hideLoading`, `showLoading`, `hideDeleteDialog`, `showConfirmation`, `showSnackbar`, `showDeleteDialog` and `showRetryState`. Several of these names do not describe what the bodies do. It is unclear why, but the contract is fixed, so I implement it as it is.

My approach is to keep every body the same in behaviour and change only the names and references. `hideLoading` still pops the back stack. `showLoading` still navigates to the info page, now through `VaccinationNavigationProvider.provideNavigationArgs()` instead of the generated `VaccinationCertificateFragmentDirections`. `showConfirmation` still goes to the scanner through `NavigationDirections.actionQrCodeScanner()`, which the global directions class now provides. `showSnackbar` still opens the privacy statement. The three dialog overrides still build the same dialog types, but they take the UI component's renamed callbacks: `onDeleteClicked`, `onAddClicked` with `onReplaceClicked`, and `onCancelClicked` with `onEditClicked`. I could have kept the old names with thin adapters, but the interface no longer declares them, so that would just be dead code.

The dialog callback order is the easy thing to get wrong. For replace and cancel, the first argument is the confirm path and the second is the abort path. I still need to check in the UI component that `onAddClicked` really confirms a replace and `onReplaceClicked` really aborts it, and the same for `onCancelClicked` and `onEditClicked`. If I swap them, the code builds fine and the behaviour is inverted. The delete dialog takes only a confirm callback and reports nothing when dismissed, and that stays true.

State handling has its own ordering rules. Restore happens after `super.onViewStateRestored`, and save writes into `screenStateBundle` before calling `super.markNotInitialState`. The key string stays the same. Both now go through `layoutBinding.appBar`. I'll update the doc comments to name `startAddingCertificate` and `markNotInitialState`. `layoutId` still points at `R.layout.fragment_vaccination_certificate`, but the binding is now created with `ScreenContentBaseBinding::bind`. I need to check that this layout's root matches what that binding expects, or `bind` will fail at runtime. `setViewModel` replaces the property assignment, which probably means the new binding is generated differently, and that is also worth confirming.

A test should cover each host override and the action it triggers: pop back, navigate to the info page, navigate to the scanner, open the privacy statement. It should also check that each dialog's confirm and abort callbacks land on the intended UI component methods. Another test should save and restore the app bar state across recreation under the same key. Finally, one should verify that `onBoundView` attaches the host before `startAddingCertificate` runs.